The Javadoc and inline comments in the use-case factory and members-injector classes still describe an older dependency layout. They speak of five inherited members, seven or six providers, and a CrashlyticsUseCase injector with fields such as current user, credentials, wishlist and cart. These classes now take only two injected members: the app config and the error log. The comments should state the real counts and the real injectors so that anyone reading or maintaining these classes is not misled about what is set, by whom, and in what order.

In GetLoyaltyEventsDataUseCase_Factory, provideInstance builds the use case from the loyalty and store repositories through the constructor. It then sets exactly two fields: the app config through BaseUseCase_MembersInjector.injectAppConfigProvider and the error log through UseCase_MembersInjector.injectErrorLogUseCase. The comments around this code still speak of five shared dependencies, five providers called once per instance, seven providers taken by create, and five inherited fields left unset by newInstance. The counts in the comments no longer match the code, probably because the injected members were cut down and the comments were not updated with them.

I am fixing the wording only. The code is already correct, and the comments are the thing that drifted. That gives two injected members, and four providers in total for create, since it takes the same providers as the constructor: the two repositories plus the two injected members. Where a comment reflows, I keep the same meaning. The point that the instance is returned only after everything is set stays, and so does the note that newInstance leaves the inherited fields unset unless GetLoyaltyEventsDataUseCase_MembersInjector runs afterwards. I am not removing these comments, because they still explain the ordering contract between construction and injection.

The same stale counts appear in sibling factories and members injectors: GetHomeRecommendedProductsUseCase, GetNewProfileEnabledDebugUseCase, GetShoppingGuideUseCase and GetMyOnlineOrderBillingAddress. Some of those also mention CrashlyticsUseCase or fields like wishlist and cart, so they need the same correction, naming BaseUseCase and UseCase instead. Other use-case factories probably carry the same wording and still need a look. Since only comments change, there is no behaviour for a test to pin down. At most, existing tests should still pass unchanged.